The pull-right layout that slides the music view's container open to the right refers to its drag helper, drag callback and view-compat helper through short, unclear type and method names, not the support library's public API. It is hard to read and probably does not build against the standard support library. It should use the documented drag API and keep today's behaviour: the container drags right only, opens when released far enough or flung quickly, and notifies the pull listener once it has settled open.

Today the layout holds an `az` as its drag helper, builds it with `az.a(this, dragCallback)` and types the callback as `bc`. In `computeScroll` it calls `dragHelper.g()` and, while that is true, `bf.c(this)` before returning; otherwise, if `opened` is set, it notifies `pullListener`. Touch interception calls `dragHelper.e()` on ACTION_DOWN and ACTION_CANCEL, then returns `dragHelper.a(ev)`. `onTouchEvent` stamps `lastTouchTime` on action 0 and passes the event to `dragHelper.b(event)`. None of these names say what they do, so each call has to be matched to its `ViewDragHelper` or `ViewCompat` meaning from how it is used.

The mapping I settle on is `ViewDragHelper.create`, `continueSettling(true)`, `ViewCompat.postInvalidateOnAnimation`, `cancel`, `shouldInterceptTouchEvent` and `processTouchEvent`. Together they form the usual drag-helper pattern, so the control flow stays exactly as it is. I pass `true` to `continueSettling` because it is called from `computeScroll`, so the idle-state change is deferred and not set inside a draw pass. The callback field becomes `ViewDragHelper.Callback`, and the callback class has to be a real subclass of it. That class captures only `container`, clamps `left` to between 0 and the layout width, reports the width as the horizontal drag range, and on release settles open when `getLeft()` is past a third of the width, or when `xvel` is positive within 300 ms of `lastTouchTime`. It then sets `opened` and posts an animation invalidate. Any other code that uses the same unclear names probably needs the same treatment.

A test should check the following. A drag released past a third of the width settles open and calls the listener. A short drag settles back to 0 with `opened` false. A fast rightward fling opens even when the drag is short. A drag to the left never moves the container below 0.